The image viewer screen and the other activities use opaque, single-letter class and method names such as i_2, g_2, h_2.a, c_3 and a(). Because of this, nobody can tell which libraries the code relies on or what each call does. The code should read against the real AndroidX and Coil APIs, and the viewer's behaviour should stay the same.

ImageViewerActivity extends a class named i_2. It gets an image loader from i.a.a(context) and builds a request through h_2.a. It sets the url by writing straight to the field c_3, sets the PhotoView as target with b(), and submits the request with a(requestBuilder.a()). The names hide what happens. From how they are used, probably i_2 is AppCompatActivity, and the loader and builder are Coil's ImageLoader and ImageRequest.Builder. So I will extend AppCompatActivity and get the loader from Coil.imageLoader(context). I will build the request with data(url), target(photoViewer) and build(), then call enqueue. A raw field write is fragile. data() is the public way to set it, and that is why I use it.

The same i_2 base is replaced in LoginActivity, MainActivity and StartingActivity. LoginActivity and MainActivity also move to KProgressHUD, Retrofit types and the renamed Utils/ApiService packages. Coil has to be a direct dependency for this to compile, and that still needs a look. A test should check that the viewer loads the passed url into photoViewer asynchronously, as before.